The reward/hint offer dialog shown while painting can come up too narrow. When it does, the "watch ad" label wraps onto extra lines and the remove-ad price can collapse to nothing. The offer should open at the card's full width, with its words unbroken and the price visible, so users can read and choose.

Today the test in PaintHintTest opens the hint offer, finds the AnimatedView fragment by the tag "hint", and checks the text of tvTitle and tvWatchAd and that clWatchAd is enabled. It never checks how the dialog is laid out. A dialog fragment's window probably falls back to wrap-content or a theme minimum width, and that can squeeze the card's content. The watch-ad text then breaks across lines and the price view in tv_remove_ad_price measures to zero width. The sizing fix probably belongs in the dialog itself, for example giving its window the card's width when it shows. I still need to look at how AnimatedView sets up its window and layout.

The test should pin down the visible result rather than a particular setting. It should assert that the dialog's decor view is at least 300 px wide, that tvWatchAd lays out on exactly one line, and that the price view has a width greater than zero. These checks go before the existing click on clWatchAd, so the rest of the flow stays the same. Checking measured sizes catches the problem whichever way the width is fixed.